The screen-content lambda that hosts the modal bottom sheet around the main scaffold calls Compose through one- and two-letter members (h(), D(), SizeKt.c, Color.i, ComposableLambdaKt.c). It also holds its collaborators as narrow project types (SettingsState, AppNavigation, a Transition animation state, a MutableState) that no longer match what the activity's screen passes in. The screen setup now uses a bottom-sheet navigator, a nav host engine and read-only State values. This lambda, and the scaffold and animated-content lambdas below it, should accept those types. They should also use the public Compose API by name, so the screen builds and can be maintained.

Today ScreenContentLambda is a Function2 that takes a Composer and an int flag. When bits 0–1 of the flag equal 2 and composer.h() is true, it calls composer.D(). Otherwise it builds a fill-size modifier from SizeKt.c, reads a background colour from AppColors.backgroundColor and a second colour from Color.i, and wraps a ScaffoldContentLambda with ComposableLambdaKt.c under key 1230106030. It then calls BottomSheetHost.ModalBottomSheet with the padding state first, both colours as packed longs, the wrapped lambda and the composer. The meaning of h(), D(), c and i is unclear from their names. The constructor types (SettingsState, AppNavigation, Transition.TransitionAnimationState, MutableState) also tie the lambda to things the new MainScreen composable does not hold. That composable has a BottomSheetNavigator, a NavHostEngine, a State<Float> for sheet progress and a State<MainActivityViewState>.

The fix is to make the fields and constructor match what callers actually hand over. The padding slot becomes a BottomSheetNavigator, and the navigation host becomes a NavHostEngine. The transition and UI state both become plain State, since this lambda only forwards them and never writes them. Widening MutableState to State costs nothing here. I keep the field names as they are, even "padding" for the navigator. Renaming them would also touch every place that reads those public fields, and that is a separate cleanup.

The Compose calls get their public names. The skip branch becomes getSkipping() and skipToGroupEnd(), with the same (adId & 3) == 2 test. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and is typed as Modifier rather than FillElement, so the code no longer depends on the element class. The background colour comes from AppColors.getBackgroundColor(), and the transparent colour comes from ComposeBridge.Transparent. The lambda wrapper becomes rememberComposableLambda(1230106030, true, …, composer, 54), returning ComposableLambda. The key 1230106030 must not change, because composition identity depends on it. I considered building the wrapper by hand or dropping it. But the scaffold and animated-content lambdas use the same rememberComposableLambda form with their own keys (-1384395532 for the animated content), so matching them keeps the three consistent.

ModalBottomSheet's argument order stays positional. The navigator goes first, then the modifier, null, 0.0f, the transparent colour, 0L, the background colour, the lambda, the composer and the 0xc06038 flag word. The call now also needs a trailing defaults mask. I pass 0x2c so that shape, elevation and content colour fall back to their defaults and the placeholder null, 0.0f and 0L are not taken literally. Getting this mask wrong would quietly give a zero-elevation or null-shaped sheet instead of failing loudly. I'll note what it means next to the call.

The same retyping has to reach ScaffoldContentLambda and AnimatedContentLambda, because their constructors receive these fields unchanged. AnimatedContentLambda reads the transition value with getValue() and scales it by 8 for the blur, so State is enough there too. MainScreen builds the whole tree and passes sheetProgress and uiState directly. I should still check any other constructor call sites of ScreenContentLambda, and confirm that ComposeBridge.Transparent and AppColors.getBackgroundColor() return the packed longs this code expects.

A test should pin down the skip path: with flag bits equal to 2 and a skipping composer, nothing is emitted and skipToGroupEnd is called. On the normal path it should check that ModalBottomSheet gets the navigator first, the transparent and background colours in their separate slots, a composable lambda created with key 1230106030, and the 0x2c defaults mask. It should also confirm that the scaffold content sees the same view model, states, activity, engine and nav controller that were passed in.